The download retry code is confusing to maintain. The retrying listener stores the local download directory and the CDN file key under fields named `url` and `path`. Those names are the same as the failure callback's own `url` and `path` parameters, which hold different values. Misleading names around the retry path make it easy to re-queue a download with the wrong arguments. The fields and parameters should be named for what they actually hold, with no change in behaviour.

Right now `RetryingListener` keeps a directory and a file key in fields called `url` and `path`. Inside `onDownloadFail`, the parameters `url` and `path` shadow those fields. So the retry call to `startCdnDownload` depends on `this.url` and `this.path` to reach the stored values. The unqualified names in the fail-through branches mean the callback's own URL and target path. Dropping a `this.` would quietly retry with a resolved URL as the directory. `StartDownloadThread` uses the same misleading pair. In `DownloadManager.startCdnDownload`, the trailing parameters are named `weight` and `timeout`, yet they carry progress and a retry counter that goes into `getAvailableCdn`.

I am renaming the stored fields to `localPath` and `fileKey` in the listener and in the thread. The `startCdnDownload` parameters and the `postLilithCdnDownloadTask` key parameter get matching names, so the key reads as `fileKey` at every call site. This is a pure rename. Argument order and values stay as they are, and the qualifiers become unnecessary. Every constructor caller has to be checked so the directory still comes before the key. A test should pin down three things. A retry re-submits the original directory and key rather than the callback's URL or path. `retryCount` goes up by one on each retry. The final failure still reports the larger of the saved and current progress.